The "finished" toast and offline controls on the track activity appear whenever any DownloadManager download completes, including ones started by other activities or apps. They should only react when this screen's own mp3 download finishes, so users aren't shown a false completion.

Right now the activity enqueues its request with downloadManager.enqueue and throws the returned id away. On Android 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. So onReceive fires for every completed download, shows R.string.finished and switches the UI to offline mode even when the completed file isn't this track's.

I'll keep the id returned by enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when they differ. Another option is to query DownloadManager for the file name, but comparing ids is simpler and exact. If the extra is missing while no download has been enqueued, both values are -1 and the check passes. I don't expect that case in practice, but it is worth knowing about. The same receiver pattern is repeated across the other track activities, so each one needs the same fix. A test should fire a completion broadcast with a foreign id and assert that the UI stays unchanged, then fire one with the matching id and assert that the toast and offline controls appear.